Test practice miscounts answers. Submitting the same question again adds another right or wrong to the totals and corrupts the stored lists of right and wrong question positions, so the saved results are wrong. A saved test whose questions can no longer be loaded is not cleared; it should be dropped, with the "no  data" toast and the screen closing. Also, setting the title or message on one alert dialog must affect that dialog even after a second one is created. Please fix these and cover them with Robolectric tests.

When an answer at `practicePosition` is submitted again in TestActivity, the code overwrites `is_right` at that position. It then calls `right_ids.set(practicePosition, practicePosition)` or the `wrong_ids` equivalent and increments `right_num` or `wrong_num` again. That has two faults. The earlier result is never taken back, so the counts grow with every resubmission. And `set` writes by list index, not by question position, so it clobbers an unrelated entry or throws when the id list is shorter than the position. PracticeActivity's category branches have the same shape, so I fix both. The fix relies on the fact that `List.set` returns the old value. If that old value is 1, I remove the position from `right_ids` (as an `Integer`, not an index) and decrement `right_num`; otherwise I do the same on the wrong side. Then I `add` the new result and increment. That keeps one entry per answered question.

For a restored test, the guard only checks `listp == null`. `getTestProblemByIds` probably returns an empty list when none of the stored ids exist, so the stale store survives and the screen has nothing to show. I widen the check to cover an empty list, which deletes the store and shows the toast. `refreshData` also finishes when `list` is empty, so the activity closes instead of indexing into an empty list. While here, the fresh-test guard `ids.length() <= 2` rejects a single-question id string such as "5#"; `< 2` only rejects an empty one.

The dialog case is probably shared state in CustomAlertDialog, where creating a second dialog redirects setters called on the first. That class still needs a look before I settle the fix.

The tests should pin these down. For resubmission, I answer question 0 right and submit twice, then answer question 1 wrong and submit twice. The stored TestStore should have one right and one wrong, with `right_ids` of [0] and `wrong_ids` of [1]. For the stale store, I save one whose `ids` is "9999" and open the activity. I expect it to be finishing, the latest toast to be "no  data", and `getTestPracticeStore()` to be null. For the dialog, I create two dialogs, set the title and message on the first, and read them back from it. PracticeActivityTest gets matching checks on stored counts after resubmission.